In the recently-seen list adapter, tapping Retry on the no-internet dialog opens the web view when the connection is back, but the dialog stays up behind it. When the user comes back, a stale "no connection" dialog is still showing. The dialog should close once Retry succeeds.

Both retry handlers in the adapter work the same way. When `connectionDetector.isConnectingToInternet()` is true, they build an intent for `WebViewActivity`, put this row's link in as an extra, and call `context.startActivity`. Nothing in that branch closes `dialog`. The new activity covers it, and when the user returns it is still there, even though the condition it reports has cleared. The fix is to call `dialog.dismiss()` at the top of the success branch in both places, before the intent is built.

I'm not dismissing on every click, because the offline branch should probably keep the dialog up so the user can try again. I also want to check that `dialog` is the same instance the listener was set on in each block. A test should tap Retry while online, confirm the dialog is no longer showing and the web view opens with the row's link, and confirm the dialog stays up while still offline.